Across the activities, view lookups in setup code still cast the result of findViewById explicitly to TextView, ImageView, Button or EditText. These casts are redundant with the current SDK, clutter the code, and produce "redundant cast" lint warnings. The cleanup should remove them in the password-change screen and the other activities, with no change in behaviour.

In the password-change activity, the setup method fetches title, btn_one, btn_two, back, login_btn_login, x_pow and t_pow through findViewById, each wrapped in a cast to its widget type. Since API 26, findViewById is generic and infers its return type from the field it is assigned to. That makes every one of these casts redundant. Dropping them shortens the code and clears the lint noise. The same view, with the same runtime type check, still comes back, because a wrong layout type still fails with a ClassCastException at the assignment.

I am doing this as a plain removal of the casts, not by switching to view binding or a butterknife-style approach. A larger migration would touch layouts and build config, which is out of scope here. The same edit applies to register, forgot-password, bank, add-bank, add-head, Alipay and other screens. Inline casts elsewhere, such as the cast on getSerializableExtra, must stay, because they are not view lookups. The compile SDK probably needs to be at least 26; that is worth a check. No new test is needed. The screens just need to compile and open without errors.